The create-schedule screen no longer builds against the current shared modules. The dialog, bottom-menu, file-size and icon helpers, analytics tracking, contact and team selection, calendar utilities, permission helpers, the base activity's init hooks and the attachment info model have all been renamed or reshaped, and this screen still calls the old forms. It needs to compile again and behave as before: creating and editing schedules, inviting contacts, picking a team, adding attachments, showing tips and error dialogs, and firing the same tracking events. Otherwise the calendar feature cannot ship with the updated libraries.

This screen pulls in helpers from many shared packages. It uses `FileUtils` for attachment sizes and icons and `BottomMenuDialog` for the "add attachment" sheet. It uses `EventReporter` for the co-host event and `SelectTeamHelper` to pick an organisation. `SelectContactsCallback` and `ContactSelectStrategy` drive the invite flow. `AlertDialogBuilder` is configured with `withDefaultStyle()`, `withCancelable()` and `setGravity`. Permission requests pass `PermissionUtils.getRequestCode(this)`. The base activity overrides put the `Bundle` on `initData` rather than `initViews`. None of these match what the libraries now expose, so the problem is purely stale call sites.

I will adapt each call site to the API the libraries now offer. I will not add local adapters that keep the old names alive, because a shim layer would just hide the drift and need its own upkeep. The contact flow now takes a `CallActionListener` and a `SelectStrategy`. The existing listener and user-info callback classes have been updated to call `onContactsSelected` and `refreshCoHostList` on this activity. Their methods here need a look to make sure those entry points exist with matching signatures. The attachment sheet moves to `DialogBuilder.Companion.create(1)`. Its items use `setLeftDrawableResSelected`, `setLeftDrawableResUnselected` and `setOnItemClick` in place of the icon, night-icon and click setters. Size and icon come from `FileSuffixUtils`, and `AttachmentInfo` exposes `getFileName()` rather than `getName()`. Tracking calls move to the renamed `CalendarTracker` methods and to `EventLogger.INSTANCE.log`, keeping the same event name and params map.

The team picker is reached through the router instead of a static helper. I navigate to "/cal_meeting/select_team", cast the result to `IMeetingSelectTeamProvider` and call `selectTeam` with the same arguments. Its callback is a Kotlin function type, so the Java lambda must return `kotlin.Unit.INSTANCE` after calling `onOrgSelected`. If that route is not registered, `navigation()` probably returns null and the call would throw. I should check that the provider module is on the classpath wherever this screen runs.

Several behaviour details need care. `AlertDialogBuilder` loses `withDefaultStyle()` and `withCancelable()`, and the meeting-number tip uses `setMessageGravity` instead of `setGravity`. I still need to check whether the new builder is cancelable and styled by default, or the error dialogs after a failed save could turn modal. The positive action on the failed-attachments dialog becomes `setConfirmListener`, and it still re-enters `onSaveClick`. Permission requests drop the explicit request code, presumably because the helper now assigns one itself. The `AllGrantedCallback` paths stay as they are. In the two calendar select listeners the out-of-range hook is now `onCalendarOutOfRange`. Its body stays empty, as `onCalendarDeselect` was. The date conversions move to `toCalendarFromMillis` and `toCalendarFromDay`. The zero check on the millis arguments stays, so zero still means "not passed" and leaves the calendar null for `initDefaults`.

The base hooks swap which method receives the `Bundle`. `initViews` now takes `savedInstanceState` and `initData` takes nothing. `initViews` remains empty and `initData` still calls `initView()`, so start-up order is unchanged. Nothing here reads the saved state, so moving the parameter is harmless.

Tests should cover the following. The screen compiles and opens in both create and edit mode, firing the edit-view exposure with an empty id for create and the event id for edit. Inviting contacts refreshes the co-host list once every lookup has succeeded. The team picker opens and applies the chosen org. The attachment sheet shows both items and launches album or file pickers. Attachment rows display the file name, formatted size and icon. A failed save still shows the tip dialog with the mapped error text. Saving a meeting with an invite fires the create-meets event with the repeating flag taken from the recurrence type.